The warp and kit persistent-state classes, and the player-copy mixin, have needless noise. `getInstance` casts the result of the state lookup to its own type even though the generic factory already returns that type. The static player helpers each declare a one-use `PlayerEntityAccess` local just to call a single method. This makes a simple delegation layer harder to read than it should be. I want these spots tidied so each helper reads as one direct call, with no change in behaviour.

Right now `WarpManager.getInstance` fetches the overworld's state manager and calls `method_17924` with a `class_18.class_8645` built from `WarpManager::new` and a `fromNbt` lambda, then casts the result to `WarpManager`. Because the factory is parameterised with `<>` and infers `WarpManager`, the lookup probably already returns that type, which makes the cast redundant. `KitManager.getInstance` has the same pattern under the "commanditKits" key. The cast is harmless, but it hides what the generics already guarantee. If the compiler complains once the cast is gone, the cast was not redundant and I need to look again.

The static helpers `warpPlayer`, `isPlayerWarping`, `cancelPlayerWarp`, `getPlayerHome`, `setPlayerHome` and `clearPlayerHome` all cast the `class_1657` to `PlayerEntityAccess`, store it in a local, and call one `CommandIt$` method on it. I'll fold each into a single inline cast-and-call. I'm keeping the helpers themselves because callers presumably rely on them. Pulling a shared accessor method would add indirection without saving anything.

The mixin's copy hook does the same thing twice, once for the old player and once for `this`. I'll inline both casts there too. The null check on the home destination stays, and so does the comment about carry-over. None of these changes touch logic, so the existing behaviour should hold. A test should confirm that `getInstance` still returns the same persisted instance on repeated calls. It should also confirm that a home set on a player survives the copy when it is non-null, and that warp state still reports correctly through `isPlayerWarping`.